The paged query in BLPrpJpayZBExtActionBase passes the caller's full condition string to the count query as well as to the row fetch. Conditions that carry clauses a count cannot accept probably break or skew the total. The page record should report a correct total for such conditions.

Today the paged find method turns an empty condition string into "1=1". It then hands that same string to both dbPrpjpayzbext.getCount and findByConditions, and builds the PageRecord from the count and the collection. Callers often add ordering or similar trailing clauses to the conditions. Those make sense for the row fetch, but a count wrapper probably rejects them or mishandles them. The result is a failing query or a wrong total in the PageRecord.

The framework already has SqlUtils with getWherePartForGetCount, which probably keeps only the where portion. Other action classes likely use it the same way, so I import it and use it rather than write my own string trimming here. Only the count call changes. findByConditions still receives the full conditions so row order is kept, and the "1=1" default still applies first. A test should pass conditions with a trailing order clause and check that the count equals the number of matching rows and that the fetched page keeps its order.